The login screen keeps the callbacks for its two login cards in fields named `dialogControl01` and `dialogControl02`. These are not dialog controls. They wire up the views of the service-merchant card and the second login card. The vague numbered names make the login flow hard to follow. The fields should have names that say which card each one serves, and behaviour should not change.

In `LoginActivity`, `dialogControl01` is a `SimpleCard01Fragment.CallBack` that is passed to `SimpleCard01Fragment.getInstance("服务商家", ...)`. Its `onCreateViewNotice` looks up `edit_phone_01` and the other views of that card. `dialogControl02` is a `SimpleCard02Fragment.CallBack` that does the same for `edit_phone_02`. Nothing about either one involves a dialog. The "01/02" suffix only repeats the fragment class number and says nothing about the role. I'll rename them to `organizationCardCallBack` and `staffCardCallBack`. The first name follows the "服务商家" title. The second card is probably the staff login, and I should confirm that against its layout before settling on the name.

I'm keeping this to the two field names. Renaming `SimpleCard01Fragment`, `SimpleCard02Fragment` or the `edit_phone_0x` views would touch layouts and other files for little gain. Both fields are private, so every reference lives in this class. I still need to search it for every use of `dialogControl02` so no stale reference is left to break the build. Nothing should behave differently. A quick check is that both cards still inflate in the `ViewPager` and their phone fields still get bound.